The shared list base classes now use new names for the item-tap callback and for the empty-list message setter, and the my-comments screen still uses the old ones. It has to follow so that it still builds, taps on comments still navigate, and the right empty-list text still appears.

Right now the inner empty-view helper in MyCommentsActivity picks between two empty texts. It shows "你还没有评价过游戏或评论过攻略哦" when the viewer is logged in and either no userId was passed or it equals the session uid; otherwise it shows "TA没有点评过游戏哦". It passes that text to setEmptyTip. The activity overrides onItemClick, and that override calls ActivityNavigator.handleJump only when the item and its jump info are non-null.

The list base classes are moving to setPageKey and onItemClick2. Every subclass changes in step, including the other list activities and the market fragments. So I rename both here and keep the logic and the tip strings exactly as they are. The @Override annotation matters. It makes any mismatch fail to compile, though taps could still quietly stop working. That could happen if the base still had a no-op under the old name, which I should still check. A test should confirm three things: a tap on an item with jump info still navigates, null data or a null jump info is ignored, and each login/userId case still shows its own empty text.